On devices or environments where the system lacks a "status_bar_height" or "navigation_bar_height" dimension resource, the height lookups in InfoUtil can fail instead of falling back to 0. The fallback for a missing resource should apply cleanly, so that height queries return 0 and do not break status bar or navigation bar calculations.

Right now both lookups call getIdentifier for the system dimension and then pass whatever id comes back straight into getDimensionPixelSize. Only after that do they check barRoundingId > 0 (or resourceId > 0) to decide whether to keep the value or fall back to null and then 0. When the identifier isn't found, getIdentifier returns 0. Asking the resources for id 0 will probably throw a Resources.NotFoundException before the guard runs. In the navigation bar path this is worse, because the call already sits inside the catch block of the primary approach, so it is the last resort and has no fallback of its own.

The smallest fix is to move the positivity check in front of the resource read. The size is fetched only for a positive id, and otherwise the value is null, which the existing null-to-0 lines already handle. The later ternaries become redundant but stay harmless. A test should cover getIdentifier returning 0 for each name and assert that the height is 0 with no exception. It should also check that a valid id still yields its pixel size.